The report and user-page screens opened from article comments each render their own formatted sentence ("举报 cm1 (2)", "用户 u4"), so the tests check wording instead of the data passed. Make these screens show the exact arguments they were opened with, one per line.

Right now InformActivity and UserPageActivity each inflate article_info_page and format a localized string into info_text. The comment tests therefore assert on that formatted text. Other stub screens build bare TextViews with their own formats too. LaunchArgsActivity already exists for screens that only show their launch arguments. So I'm moving these screens onto it and having it inflate a shared layout (launch_args_activity). Its display becomes the sorted "name: value" lines. Strings, numbers and booleans are printed plainly, and anything else goes through Gson. An int extra like type then reads "type: 2" rather than "[2]" or an array dump. Building the Intent in the base class also covers list values and any Serializable, not just String, boolean or String[].

In the test I'm adding an args helper that reads text_target_extras, the TextView in the new layout. I'll assert the whole block, including the trailing newline. For the report menu that is "id: cm1\ntype: 2\n", and for the author name it is "userId: u4\n". That pins both the key ordering and the plain rendering of the int extra. The text helper stays for the screens that still use info_text.